The welcome modal step styling in WelcomeModalCollector is set with raw numeric resource IDs such as 2131101006. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The step colours, margin and text styles should point to the named Android resources instead.

Today each referral step item built in WelcomeModalCollector gets five hardcoded integers for primaryColor, secondaryColor, horizontalMargin, titleStyle and subtitleStyle. The comment says these are resource ids used to style the step, but nothing ties the numbers to actual resources. Adding, removing or reordering resources shifts the generated values, so the code could quietly point at the wrong colour, dimen or style, or at none at all, and fail only at runtime. I am replacing them with R.color.welcome_modal_primary_text and welcome_modal_secondary_text, R.dimen.welcome_modal_horizontal_margin, and the TextAppearance_WelcomeModal Title and Subtitle styles. This needs an import of bet.thescore.android.R.

The same literals appear elsewhere: MultiLineTextData defaults, the featured markets carousel, deposit items, casino top rank and marketplace filter chips. Those get the same named references so every shared value stays consistent. A test should check that the built step data carries these R references, which also confirms that the named resources exist and compile.